The ad view tests each keep their own copy of the helpers that read a TextView's text and an ImageView's bitmap width. Some other tests spell out the TextView cast inline instead. These copies should live in one place that every ad test can use, so assertions read the same way and fixes happen once.

AdViewsTest has private static text(View, int) and imageWidth(View, int) helpers. The first casts findViewById to TextView and returns its text. The second casts to ImageView, takes the drawable as a BitmapDrawable, and returns the bitmap width. InterstitialAdViewTest keeps near-identical copies that take an Activity. AdBaseAdapterTest and PopupAdViewTest repeat the cast inline. Since all these tests extend AdTestSupport, I'll move both helpers there as protected statics that take a View. That way there is one copy, and AdViewsTest calls them unchanged.

I'm keeping only the View form rather than adding an Activity overload. The interstitial test can pass the activity's window decor view, and the popup tests can pass the popup's window decor view. AdViewsTest then drops its private helpers along with the BitmapDrawable, ImageView and TextView imports. Its call sites should keep compiling against the inherited helpers. Behaviour must stay the same: each assertion should still read the same view ids and expect the same strings and widths, so the existing tests pin this down as they are.